Nearly every Robolectric test class for the driver app repeats the same sign-in setup: create a server account for a phone number, set its status, log it in, build a UserBean with uid, phone, token and login state, and write it to "user_bean". This copy-pasted block is easy to get out of step between classes. The tests should share one way to start as a signed-in driver with a given status.

In TripTest's setUp, and in the matching setup methods of WorkTest, RevenueTest, AccountTest, WalletTest, MiscJobsTest, CollectMoneyTest and RegisterDriverTest, the same steps run inline. Each one creates the account through server.accounts, calls accounts.login for a token, copies uid and phone into a UserBean, sets the login state and serializes it with SerializeUtils, and all but CollectMoneyTest set the account's status. The copies have already drifted. CollectMoneyTest never sets driver.status but writes loginState 4, and RegisterDriverTest uses status 1 and keeps the token for later requests. I'll put this in one TestEnv helper that takes the phone number and the status. TestEnv already hands out the shared server, so the helper belongs next to it. It sets the account status and the bean's login state from that one value and returns the account with its token on it, so RegisterDriverTest can read driver.token.

In TripTest this takes one line, and the imports for UserBean and SerializeUtils become unused and go. The phone prefixes and counters stay with each class so numbers remain unique. CollectMoneyTest's driver will now get status 4, so I should check that its checks still hold. The existing suites are the test here: each one should still start signed in with the same stored user_bean.